Month-based video galleries sometimes show the wrong month. On days late in the month, a gallery for a shorter month can be labelled with the following month. Separately, tapping retry after a network-connection alert does not reload rooms and galleries the way the first load does. Both should behave correctly.

When `monthGallery` is numeric, I build the label date from `Calendar.getInstance(Locale.UK)`, which starts at today, and then set only YEAR and MONTH. The day of month is left as today's. On the 31st, asking for month index 1 (February) gives something like February 31, and the lenient calendar rolls that forward into March. Setting DAY_OF_MONTH to 1 before setting year and month removes the overflow, because every month has a first day. I prefer this to clearing the calendar, since it changes as little as possible. A test should fix "today" at the 31st, pass month "2", and expect the February label.

In the NETWORK_CONNECTION retry branch I call `getRooms()` and `getGalleriesItem()` again, but I reuse the existing `countDownLatch`. That latch was probably already counted down during the first load, so whatever waits on it now passes straight through. I create a new `CountDownLatch(1)` before making the calls. I still need to check where the latch is awaited and counted down to confirm that a count of 1 is right here. The retry still does not re-request children.